The analog group alarm hard-codes raw integers for its own type and for the alarm codes it maps in `setInitAriseState`. This makes the mapping from codes to child alarms hard to read and easy to get wrong. The same values should be referred to by name, with behaviour unchanged.

Today `initialize` calls `setType(3552)`. `setInitAriseState` switches on 32, 64, 128, 256 and 480, which all resolve to the child stored under 480 in `analogAlarmTable`. It also maps 1024 and 2048 to their own children. The numbers fit together: 480 is the sum of the four limit codes, and 3552 is 480 plus 1024 plus 2048. That makes them meaningful bit masks, but nothing in the code says so. The sibling alarm classes are getting the same cleanup for boundary, rate-of-change and state codes. So I'll use the type constants that `Alarm` already brings in through `IAlarmConstants`, rather than adding local fields to this class.

Case labels need compile-time constants, so every name I use must be a static final int with exactly the old value. Otherwise the build fails or the mapping shifts. A state that matches no case still leaves `alarm` null, as before. A test should call `setInitAriseState` with each former code and check that the same child alarm is chosen. It should also check that `getType` on a fresh group still returns 3552.